Several Robolectric test classes each keep their own copy of the "user connects on Home" helper, and the copies have drifted. One skips the check that the tunnel actually reached Connected and idles a slightly different time. All tests should share one connect step so they stay consistent and easy to change.

Today ScreensTest's private connect() clicks connect_button on Home, idles one second, and asserts that MMKVStore.escapee.carnival() is State.Connected. It then idles 22 seconds so the special-ad check can count to 100, and finally consumes the started ConnectedSummaryActivity intent. HomeTest has the same body, except that it does not consume the intent. AdScenesTest clicks, idles 23 seconds and consumes the intent without asserting Connected, so a failed connect there would go unnoticed until later assertions. I'm moving the click/assert/idle sequence into a static method on AndroidStart, next to idle(), taking the HomeActivity. The State and MMKVStore imports move there with it.

ScreensTest keeps its private wrapper, because every caller also wants the connected screen's intent consumed. HomeTest calls the shared method directly, since some of its tests inspect that intent with next(). ScreensTest no longer needs the State and MMKVStore imports. The test suite itself should show that each existing connect scenario still passes with the Connected assertion now applied everywhere.